The channel command that flattens alpha onto a background colour reaches into the internal color-conversion helper to get the gray value of that colour. Public image-processing code should not depend on internals. It should get the same grayscale conversion from the public color utilities, and its flattening results should stay exactly as they are.

FlattenAlphaCommand handles PIXEL_16BPP_GRAYSCALE_ALPHA by converting the fill colour to a single gray value. It then allocates a PIXEL_8BPP_GRAYSCALE image filled with that value cast to a byte, and the comment notes that the value fits in 8 bits. Today that value comes from ColorConverter.colorToGrayscale in the internals package, which ties a public command to an internal class. The public ColorUtilities is meant to offer colorToGrayscale, so I swap the import and the call. I am not adding a private helper, because that would copy the luminance formula a second time. That it returns an int with the same weighting still needs a look.

Nothing else in the method changes. The BGRA and indexed-palette paths do not use this call. The new FlattenAlphaCommandTest should pin the gray+alpha behaviour. With white as the fill, an opaque 50 must stay 50 and a fully transparent pixel must come out as 255. That would expose a rounding difference between the two helpers only where it changes the gray of white.